When the stored auth entry is missing from the app's default shared preferences, for example after it is cleared while an album is open, the album screens do not handle it gracefully. Opening an album's detail screen, or the private albums list, should not assume a signed-in user. Instead the detail screen should send the user to pre-registration, and the private albums screen should show the login dialog. That way a lost session leads the user back to signing in rather than leaving a broken screen.

Today the album fragments, AlbumDetailFragment and PrivateAlbums, probably read the stored "auth" entry from UtilitySharedPreferences' default prefs and use it directly to build requests or pick the owner. The existing tests always open these screens after a login. So the path where the entry is gone never gets exercised. That path probably fails on a null or ends in an empty, stuck screen. I still need to look at how each fragment reads the auth and where it is dereferenced.

The two screens should react differently. The detail screen is a full screen about one album, so starting PreRegisterActivity fits best. The private albums list lives inside the dashboard, so showing LoginFragment over it keeps the user in place. I would rather check for the missing auth early in each fragment, before any network or adapter work, than patch each use site. That keeps the missing-auth decision in one spot per screen. Edge cases: the check has to run after the fragment attaches, because starting an activity or adding a dialog needs a host. It must also not fire again on recreation, or the login dialog could stack up.

The test sets up an album called "Lost" and opens it as tom to get a real Album object. It then removes "auth" with a commit and adds AlbumDetailFragment through newInstance. After idling the main looper, it asserts that the next started activity is PreRegisterActivity. It then adds PrivateAlbums the same way and asserts that LoginFragment is shown. This pins down that each screen routes to its sign-in entry instead of crashing. Other files, mainly the two fragments, need the matching checks.